The client session layer still caches and exposes market prices as the old `Tick` type, but the market client now hands out `Quote` objects through `getAllQuotes`. The tick cache, its replacement rule and the tick views should work with `Quote`, so the session keeps compiling and serving current best bid and ask data.

Right now `TickSelector` implements `ICacheValueSelector<Tick>`. Its `shouldReplace` returns true when there is no old snapshot, and otherwise decides whether a new tick wins, probably by comparing the two through `Ticks`. `isFinal` always returns false, so `FullCache` never skips its fresh-period check for a value. `Ticks.COMPARATOR` is now defined over `Quote` by metadata, and `TickCache` is being moved to `FullCache<MarketSymbol, Quote>`. Because `TickCache` passes this selector to its `FullCache` constructor, the selector has to be retyped as well.

I plan to change only the type parameter and the signatures to `Quote`. The null check, the comparison and `isFinal` returning false stay exactly as they are. I am keeping the names `TickSelector`, `TickCache` and `getTick` so that callers do not churn. A test should pin that a null old value is replaced, that an older quote does not overwrite a newer one under the comparator, and that `isFinal` is false.